The callback classes in the UI and billing code implement opaque single-letter interfaces such as l9.q_2 and return X8.z_2.a. This hides what they are. They should use the standard Kotlin function types and Unit, so they read clearly and fit the rest of the codebase.

ProgressChangeCallback is a three-argument callback that BuyCreditsFragment uses. Today it implements l9.q_2 through a method named g. That method casts progress to an Integer and the other two arguments to Strings. When progress is 1, it calls host.startPurchase with the sku and challenge token. It then returns X8.z_2.a. Those names say nothing, even though the shape is plainly Kotlin's Function3 with a Unit result. Sibling callbacks such as ItemSelectAction and PurchaseCreditsHandler are moving to Function0 and Function1 in the same way, so this class should follow that pattern and not stay on an unclear interface.

I will implement kotlin.jvm.functions.Function3 and rename g to invoke, since that is the method Function3 declares. The method will return Unit.INSTANCE. The casts and the progress == 1 branch stay as they are. Any caller that still invokes g, or that types the field as l9.q_2, probably needs to change too, so that still needs a look. A test should confirm two things: progress 1 triggers startPurchase with the given sku and token, and other values do not. In both cases invoke should return Unit.INSTANCE.